StatReporter still depends on the old click-throttling helper, the old logger package and an unclear scheduler name for its background upload. Other screens already moved to the shared throttle and logger. This file should use the same ones, and its log upload should run on the standard I/O scheduler. Otherwise the codebase stays split and hard to read. Behaviour should not change.

Right now StatReporter pulls in ClickFilter from app.util and Logger from common.log. It subscribes its reportLog call on a_2.b() from a package named d.a.f0, and I can't tell what that is from its name. reportSplashEvent gates itself with ClickFilter.getInstance().canExecute("app_splash", 20000), and its doc comment promises at most one run per 20000 ms under that key. The sibling fragments and activity are moving to SafeClickListener and core.log.Logger. Leaving this class on the old imports keeps two throttles and two loggers alive.

For the scheduler, the upload is network I/O, so Schedulers.io() is the obvious match. I'll swap a_2.b() for it. For the throttle, the other screens call the unkeyed SafeClickListener.getInstance().isAllowed(). I can't use that here, because it would drop the "app_splash" key and the 20000 ms window, and the splash report could then share a window with ordinary clicks. So I'll use getInstance("app_splash").isAllowed(20000). I still need to check that SafeClickListener offers that keyed overload and that core.log.Logger matches what this file calls. A test should pin down that a second reportSplashEvent within 20000 ms is skipped and that a call after the window is allowed again.